In the cart screen shown to logged-out users, the recommended-products grid misbehaves when the data is loaded again. Coming back to the fragment or re-running the initial load stacks a fresh batch on top of the old one, so products repeat. A failed "load more" request leaves the footer spinner running and the page counter already advanced. Scroll-to-bottom detection can also stop working after the view is recreated. A reload should show one clean first page, and a failed page load should let the user try again.

Right now initData requests page pageSize of the recommended products, but it never resets pageSize. So a second call, for example after the view is recreated, asks for whatever page the user last scrolled to. On Code 0 it appends the parsed items to mProductList, then adds that whole list into mProducts without clearing either. The comment even says mProducts is appended to. Each reload therefore duplicates everything already there. My fix is to set pageSize to 1 at the top of initData and clear both mProductList and mProducts before rebuilding them. Clearing alone is not enough: without the reset, the "first page" would be some later page. The odd-count trimming then works on a fresh list, so 21 parsed items still show as 20.

The cached contentView is only assigned when it is null. After the fragment's view is recreated, it still points at the old scroll view's child, and the bottom test measures a detached view. I'll also re-read it from getChildAt(0) when its parent is no longer cartNoLoginScroll. That covers recreation without re-fetching on every call.

In the load-more onError, pageSize has probably already been incremented before the request. I'll decrement it and call onFooterRefreshComplete, so the footer stops and a retry asks for the same page. The error dialog stays as it is. A test should check three things: initData run twice leaves exactly one page in mProducts and requests page 1; a failed load-more restores pageSize and ends the footer refresh; and bottom detection works after view recreation.